Many screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, covered by another view or has no size, so a test can pass while a real user could not press the button at all. Button presses in these tests should behave like a finger on the screen, so a broken button makes its test fail.

Right now the AI video-chat test ends the call with end.performClick() on whichever of flbEnd2 or flbEnd is visible, and it starts screen recording with performClick() on flbScreenRecord. The picture selector, paper erase, manual mark, camera and pad multi-question tests do the same. performClick runs the OnClickListener, along with the click sound and accessibility event. It never checks where the view sits, whether it is laid out or whether something on top of it would take the touch. I want one shared way to tap that every test goes through, and MainScreens is the natural home because the main-screen tests already use its await. So each call becomes MainScreens.tap(view), and this file gains the import for it. I will not add a separate helper to each test class.

A real tap probably depends on the view having real bounds inside its window. That matters most for RecyclerView rows. In the voice-setting test the list is currently measured at a fixed 1280 wide and at most 800 high, so it needs to be laid out at its own frame before a row is tapped. Other tests that press views before layout may need the same care, which I still need to check. A test should pin down both sides: a visible, enabled button still triggers its action through the tap, such as the STOP request with the room's taskId, and a hidden button does not.